The download task model uses field names that don't match what the fields hold. The field called bufferSize holds the task's state code. fileName holds the percent-complete text and contentType holds the speed text. lastModified counts elapsed seconds, and elapsedTime holds the estimated remaining seconds. Anyone reading the upload progress code for multipart file parts, or the per-second speed updater, is misled about what each call does. The accessors should be renamed so each one describes the value it holds, and every caller should be updated. Behaviour must stay exactly the same.

In this file, ProgressFilePart's send loop drives a DownloadTask as its progress listener. At the start it calls setBufferSize(2), which actually marks the task as transferring. After each read it writes the percentage through setFileName and the bytes-per-second string through setContentType. When the listener is a child, it does the same for the parent task, held in a variable named pdt, and copies the child's speed text up to the parent. The names hide the meaning, and that is the whole problem. The logic is fine, and the fix is a rename, not a redesign.

The names come from DownloadTask itself, so the rename has to happen there: speedText, progressText, state, elapsedSeconds and remainingSeconds. Every caller then moves with it. The speed-progress thread's timer uses the same fields, and the other multipart part classes get matching renames on their own listener type. I could keep the old accessors as deprecated aliases, but that would leave two names for one value. The callers are probably all internal, so a clean rename is simpler. While I'm here I'll rename pdt to parentTask. The cast and its null guard stay as they are.

The loop's order must not change. The percentage uses TextUtil.divideLong with two decimals, and the speed is only updated when useTime is non-zero. The parent's downloaded size still grows by totalTransfered minus reported, and the parent row is still refreshed after each read. One thing I'll still need to check is whether DownloadTask is serialized or persisted. Apart from session, its fields are plain non-transient members, and renaming them could break stored data. A test should drive a small part through this loop with a child task and its parent. It should then check that the state becomes 2, the progress text ends at 100%, and the parent's downloaded size equals the bytes sent.